Opening an SOP image from "Instruction Attachments" does not reliably show the file that was just downloaded. The viewer intent points at a fixed sdcard path, and the in-screen fallback builds its own path from external storage. Neither is guaranteed to match where the download actually lands. The image should open from the downloaded file itself, both in an external viewer and, when no viewer is installed, in the screen's own web view.

Today WorkOrderTaskInstructinAttachment hands the image to ACTION_VIEW with Uri.parse("file://mnt/sdcard/im3/Attachment/Inst/" + dest_file_path). That is a hardcoded location, and with only two slashes "mnt" is probably read as the authority, not as part of the path. When ActivityNotFoundException falls back to the web view, it rebuilds another path from Environment.getExternalStorageDirectory(). Both are guesses about where the download went. Neither is tied to the file the fragment actually wrote. The fix is to use imageFile, the downloaded file, in both places. The intent gets Uri.fromFile(imageFile), and the HTML img src gets "file://" + imageFile.getAbsolutePath(). That also drops the Environment import.

The same pattern exists twice: once inside the download callback and once on the already-downloaded path. Both need the same change, or one route keeps pointing nowhere. I'm not switching to a content provider URI here. The existing handling, including onActivityResult closing the fragment, already assumes a file URI, and the goal is only that the path is the real one.

The tests should pin that the path resolves to an existing file, not just that it ends with the right name. The viewer test gains a check that viewer.getData().getPath() exists. A new test enables Robolectric's checkActivities(true) so no viewer resolves. It waits for the web view's last loadDataWithBaseURL and pulls the path between "file://" and the closing quote of the img tag. It then asserts that path exists on disk.